Pressing play on the player screen freezes the interface until the stream has loaded, so a slow connection leaves the app unresponsive. If a stream fails to load, the play button keeps showing the pause icon and every later press fails silently, so the user cannot retry without leaving the screen. Leaving or stopping while a stream is still loading, or while nothing plays, can also crash or leak the player. Loading should happen without blocking the screen, a failed load should reset the button so the next press retries, and leaving the screen should always free the player.

Today the play handler calls setDataSource with url_key and then the synchronous prepare(). Only after that returns does it set volume and looping, size songProgress from getDuration(), call start() and launch the progress thread. All of this runs on the UI thread, so the screen is blocked for as long as the network takes. When something throws, the catch block only prints the stack trace. The player is left initialized or in an error state, the button still shows pausexml, and the next press's setDataSource fails because the player is not idle. Nothing ever recovers it.

I want to switch to prepareAsync() and move the post-prepare work into an OnPreparedListener. Doing prepare() on my own worker thread would also unblock the UI, but then the player setup and the songProgress updates would have to be handed back across threads. MediaPlayer already delivers onPrepared on the looper, so the built-in path is simpler. The progress thread must still start only after start(), because its loop exits as soon as isPlaying() is false. Inside the listener that means new Thread(Third_main.this), since plain this now refers to the anonymous listener. For failures I add an OnErrorListener that calls reset() and puts the mekanxml icon back. I return true so the error counts as handled. The synchronous catch block gets the same reset and icon, so a bad URL or a state exception also leaves the player idle and ready for the next press.

Loading asynchronously opens new states that the teardown code does not expect. mdMati calls stop() unconditionally, and stop() is illegal on an idle or preparing player. I want to call it only when isPlaying() is true and let release() handle every other state. onDestroy currently releases the player only when it is playing, which also decides whether an interstitial is requested. A player that is still preparing, idle after an error, or simply never started therefore leaks. I keep the ad condition as it is and add a branch that releases the player and nulls mdPlay otherwise. Releasing during preparation also means onPrepared will not fire later against a dead activity.

run() has its own race. It reads getCurrentPosition() and getDuration() before any try, and it calls setProgress outside the try. If mdPlay is released or nulled between the loop check and a call, the thread throws. I want the whole body inside one try, so any failure after the check simply ends the thread. The loop condition itself stays the same.

Edge cases to keep in mind: a press while a previous load is still preparing, and an error arriving after reset. Handling those further probably depends on how sdMekan toggles, which I should look at but not change here.

The tests need to idle the main looper after a click, because onPrepared now arrives through it, so a small pressPlay helper makes sense. A new test should pin down three things. The click returns with the player in PREPARING. An injected error restores mekanxml. A second press then plays once the looper advances. Setting ShadowMediaPlayer's invalid-state behaviour to ASSERT makes any illegal call, such as stop() on an idle or preparing player, fail loudly. The existing destroy test should still find the released player in END.